When the living module has to be loaded first and the jump to the replay screen fails inside the async onSuccess callback, the exception is swallowed silently. Failures there should be logged the same way the synchronous path logs them, so broken replay jumps can be diagnosed.

Right now, in the onSuccess callback, the code reflectively looks up LivingVodHelper.jumpLivingHuiFang(String) and invokes it with the gson string. Any exception is caught and dropped with an empty catch block. The comment above the try even admits this differs from the synchronous branch below. So if the module is not actually mounted, or the reflection fails, the user's tap does nothing and nothing shows up in the logs.

I'll fill the catch with the same kind of logging the synchronous branch probably uses. That means Log.e calls noting that the living module must be mounted first and that the replay reflection failed, each tagged with the caller's line number from the stack trace, followed by e.printStackTrace(). I'll also update the comment so it no longer describes the exceptions as dropped. I am keeping the catch as a catch. Rethrowing inside an async callback would probably crash or get lost in the loader. Control flow stays exactly the same; only diagnostics are added.